In the broadband fault screen, a failed request, a network error or a non-200 response does not mark the screen as errored. A failed DES3 encryption also leaves the intent parameter unencrypted. These failures should be recorded as errors, the error state should reset on each new request, and a failed encryption should never pass the plain parameter on.

Right now, when DES3.encrypt throws in either of the two branches that build intentParamStr, the catch block only prints the stack trace. The variable still holds the plain string built before the call, and that string goes on to the next screen as though it were the encrypted value. I want a failed encryption to produce an empty string instead, so nothing unencrypted leaves this method. Whatever reads that parameter probably needs to handle an empty value, and I still need to check it.

The handler's switch never reacts to REQUEST_FAIL, REQUEST_NETWORKERROR or NOT200, even though the success path itself sends NOT200. So isError is never set on failure. I'll route those three cases to one branch that sets isError to true, and clear isError at the top of startThread so a retry starts clean. A test should cover three things: each failure message sets isError, a new startThread call clears it, and an encryption exception yields an empty parameter.